The composable lambda classes in app.ui3 and the related UI packages still refer to short placeholder package names for core Kotlin and Compose types: jc.Lambda, ic.Function0/2/4, wb.Unit and s0.Composer. That makes the code hard to read and keeps it out of line with the standard kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer types that the rest of the Compose code is moving to. ContentPanelLambda should use the standard names for its base class, its callback fields, its constructor parameters and its return value, and behave exactly as it does now.

ContentPanelLambda is a two-argument lambda. It captures texts, resource ids, an onClick Function0, a Function4 slot, a modifier and fixed change/default bits. On invoke it calls ComposeScreens.MedicineDetailScreen, passing the stored changed bits with bit 0 set through ComposeChangeFlags.q and the default bits unchanged, and then returns the Unit singleton. The trouble is only in the names. Its supertype, its field and parameter types, its Composer import and its Unit return all use the short packages jc, ic, wb and s0.

I'm replacing those references with the fully qualified Kotlin and Compose names. I'm not adding imports, because the sibling lambdas TextLabelLambda and ActionRowLambda are written the same way, with inline kotlin.jvm.functions.* names, and I want these small classes to stay consistent with them. The Composer import changes to androidx.compose.runtime.Composer. ComposeChangeFlags stays in s0, and e1.Modifier2 stays as it is because it belongs to another part of the migration. The call order, the bit handling and super(2) do not change.

The same swap has to happen across the other lambda classes and ModalSheetContent. It is easy to miss one cast or field type, so the whole project should compile against only the new names. In BackupSettingsContentWrapper, Unit is reached as wb.Unit.a rather than INSTANCE, so that spot needs a check. For ContentPanelLambda, a test should invoke the lambda with a composer and confirm three things: MedicineDetailScreen receives q(changedBits | 1) and the original defaultBits, and the return value is kotlin.Unit.INSTANCE.